When the system recreates the order logistics screen, for example after process death, its logistics pages come back empty. The carrier name and trace list for each parcel are lost. Each restored page should still show the parcel it held before the recreation.

LogisticsFragment keeps its LogisticsEntity in a plain private field that setData fills. When the pager restores fragments from saved state, it recreates them with the no-arg constructor, and setData is probably not called again on those instances. The field is null, so the page renders nothing. The fix is to keep the entity in the fragment's arguments, since the framework saves and restores those. I turn data into a read-only property backed by arguments, and setData writes a Serializable bundle. Null is stored too, which matches the existing doc. I don't pass data through a factory or constructor, because setData is the existing entry point and it also updates views that already exist.

The same pattern applies to the sibling pager fragments (coupon type, order status, game rule data). Their fields become argument-backed properties in the same way. One caveat is that setting arguments on a fragment that is already added throws, so I need to check where setData is called, probably before the pager attaches the fragment. A test should recreate the activity and assert that each page still shows the carrier name and traces it held before.